The frame-buffer class keeps two priority queues and a closed flag for its kind-10 layout, but gives callers no typed way to reach them. Nothing lets a consumer wait for the next frame while making sure the first queue always drains before the second, so each caller has to cast raw fields and write its own polling loop. The class also still refers to several types and catalog methods under names the rest of the project has since changed, so it needs to follow them. The goal is a typed, blocking way to consume frames in priority order.

For kind 10, the constructor fills `store` with a `PriorityBlockingQueue` of initial capacity 400 ordered by a `ScoreComparator` with index 0, and `pending` with one of initial capacity 200 and index 1. It puts an `AtomicBoolean` starting at false in `state`. The fields are untyped, and the class comment says every method casts them for one layout only. Today no method exposes these three objects or consumes from them. Anyone who wants a frame has to know which field is which and cast it, and that is fragile.

I want three small accessors that cast once and name the roles: the first queue, the second queue and the closed flag. Then I want one blocking `take()` that returns the next frame, with the first queue always going first. Called on any other kind, the accessors throw `ClassCastException`, as the class doc already says. I document each one as kind-10 only and add no runtime kind check.

The loop is the real design choice. Blocking `take()` on the second queue would starve the first, because a high-priority frame arriving during the wait would sit there until some normal frame showed up. Polling both queues with no timeout would spin a core. So on each pass I do a non-blocking `poll()` on the first queue. If it is empty, I do a timed poll on the second for 10 milliseconds, and I loop until one of them yields a frame. A frame that lands in the first queue while the thread is parked on the second waits at most that short interval, unless a normal frame arrives first and is returned. That bounded delay is the trade-off, and it needs `TimeUnit` imported. The timed poll throws `InterruptedException`, so interrupting the consumer thread ends the wait, and I let that exception propagate from `take()`.

One edge case needs care. As written, `take()` keeps looping while both queues are empty and never reads the closed flag. Shutdown therefore has to come from interrupting the consumer. Whether it should also stop once the flag is set is worth a look with whoever sets that flag. I am not settling that question here.

The rest is keeping up with renamed types. The connection interface this class implements, and the constructor parameter of kind 1, are now `ConnectionHandle`, and the type returned by `getSource()` is `ByteSource`. The cast in `cancel()` for kind 1 follows the same rename. In the kind-10 setup, `ScoreKey` becomes `CombiningFunction`. The kind-0 constructor builds `MatchGroups` instead of `Mapper`, and the kind-4 constructor takes a `ProductKnowledgeUi`. In `buildSessionUpdate`, the catalog checks become `supportsTargetLanguage` and `supportsSpeechOutput`, with the same error messages. The item-id helper moves to `RealtimeSpeechSession.providerItemId`. Other files already expect this class: `ResultHelper` types `currentTranslator` and `DEFAULT_CONFIG` as `FrameBuffers`, and `RequestCodec.connection()` returns `ConnectionHandle`. Any other callers of the old names probably need the same sweep.

A test should build a kind-10 instance and check three things. First, a frame offered to the first queue comes out of `take()` before one already waiting in the second. Second, `take()` blocks on empty queues and returns once a frame is offered from another thread. Third, interrupting a blocked `take()` raises `InterruptedException`. It should also confirm that `getClosed()` starts false, and that calling an accessor on another kind throws `ClassCastException`.